The model factories in me.jessyan.mvparms.armslzt.mvp.model, including the one for RepairListPageModel, are declared against types with unclear names: a.a.b_2 for the factory interface and javax.a.a_2 for the providers. These names do not match what the rest of the dependency-injection setup expects, so the factories are hard to read and probably do not fit cleanly with the Dagger-generated components that call them. I want RepairListPageModel's factory, and its sibling model factories, to use the standard Dagger factory and javax.inject provider types. They should build and inject models exactly as they do now.

RepairListPageModel_Factory currently implements b_2<RepairListPageModel> from a.a and holds three a_2 providers from javax.a: one for the repository manager (type i), one for Gson (type e) and one for Application. provideInstance calls new RepairListPageModel with the repository manager, then sets the Gson and Application fields. create simply wraps the three providers in a new factory. The logic is sound. The trouble is the contract types: their purpose is unclear from their names alone, and the components that consume these factories probably expect dagger.internal.Factory and javax.inject.Provider.

My plan is to change only the type references. I will import dagger.internal.Factory and javax.inject.Provider, drop the a.a.b_2 and javax.a.a_2 imports, and retype the class declaration, the three fields, and the parameters of the constructor, provideInstance and create. I will not touch the construction order, the field injection or the comment about the fields being set after construction. The imports com.google.gson.e and com.jess.arms.c.i also have unclear names, but I am leaving them as they are. Renaming those would reach into the model classes themselves and is a separate concern.

The same pattern repeats in MapModel_Factory, RepairListModel_Factory, ManageModel_Factory, MapNearModel_Factory and probably other factories in this package, so they all need the same retyping together. Otherwise a component ends up mixing the two provider types. I still need to check that every caller of create and of the constructors passes javax.inject.Provider instances. A test should confirm three things: each get() returns a new RepairListPageModel, the repository manager reaches the constructor, and mGson and mApplication are set from their providers afterwards.